The account screen, like other screens built on the shared `NewBaseFragment`, passes constructor arguments under names the base class does not define (`binding`, `backgroundColor`), so the project does not compile. The screen should build against the base class's single, agreed set of options. It should keep its current look: toolbar hidden and a mineshaft status bar.

`MainAccountFragment` calls the base constructor with `binding = AccountFragmentBinding::inflate`, two bare booleans and `backgroundColor = R.color.mineshaft`. The base fragment now declares `viewModelClass`, `bindingInflater`, `hideToolbar`, `lightStatusBar`, `hideTabBar` and `statusBarColorRes`, so neither name resolves. Every subclass seems to have picked its own parameter names. I could add overloads or aliases for each variant, but that would keep several vocabularies alive for one contract. Renaming the call sites to the real parameters is cleaner, and the other screens are being moved the same way.

The positional `true, false` after a named argument only compiles because `bindingInflater` sits in its own declared position. They therefore land on `hideToolbar = true` and `lightStatusBar = false`, which is what I want. I pass the mineshaft colour as `statusBarColorRes`. Since `lightStatusBar` is false, the base fragment's call to `setStatusBarBackgroundColor` receives `!lightStatusBar`, i.e. true. I still need to check in `BaseActivity` whether that gives light icons suited to the dark mineshaft background. A check should confirm that the screen compiles, that the toolbar is hidden on resume, and that the status bar turns mineshaft when the view is created.